The Find/Replace dialog fails when the active workbench part is not the bay plan view, for example when another view or editor has focus. Its find, replace and replace-all actions then throw a ClassCastException instead of quietly doing nothing. They should simply return without acting when the bay plan view is not the active part, so the dialog stays usable and no error surfaces.

In three places, the find method and the two replace handlers, FindDialog gets the active part from window.getActivePage().getActivePart() and casts it straight to BayPlanView. It then checks for null. A part that isn't a BayPlanView, such as another view or an editor that has focus, fails at the cast with a ClassCastException. The null check never gets to run, so the comment's claim that the method "does nothing if there is no part" only covers a null part. I want the wrong-type case to take the same early return. I'll test the type with instanceof, and when it doesn't match I'll use null so the existing null check and return still apply. I'll update the comment to say the method does nothing when the active part is not a BayPlanView.

Another option is to rely on the view field the comment mentions. But that comment says the code deliberately looks the view up again from the active part, so I'll keep that. The instanceof test also returns false for a null part, so that case still returns early. getActivePage() could in principle be null, but that isn't something I'm changing now. A test should make a non-BayPlanView part active, run find, replace and replace-all, and confirm each returns without an exception or any change.